GroupProfileAdapter builds a new Picasso instance every time an adapter is created, so each screen that makes this adapter ends up with its own image loader and cache. Each such instance probably also holds the Context it was given, which may be an Activity. I want one Picasso instance shared by every adapter and row, so images share a single cache and no screen's context is kept alive longer than that screen.

Right now the picasso property calls ZohoOneUtils.createPicassoBuilder(context).build() during construction. The comment says it is built per adapter and shared by all rows, and every new GroupProfileAdapter does get a fresh Picasso. The context passed in is probably an Activity. That means repeated builds duplicate memory and disk caches and thread pools, and each instance likely keeps a reference to that Activity.

My plan is a lazily created singleton in a companion object. I build it from context.applicationContext so it is not tied to any one screen. The getter is @Synchronized so two adapters created at the same time cannot build two instances. I keep the picasso property as it is, so the rows that use it need no changes. I considered Picasso's global singleton instead, but that would skip whatever createPicassoBuilder configures. I should check whether any other code shuts down or replaces the adapter's picasso, because closing the shared instance would break every adapter. A test should create two adapters with different contexts and check that both get the same Picasso instance.